The real-estate bookmark and analytics callbacks import Kotlin runtime types under short, unclear package names such as eh.Unit, sh.Function0 and th.Intrinsics, and call one-letter helpers like Intrinsics.n, Intrinsics.f and Unit.a. Other features use a different set of unclear names for the same types. This makes the code hard to read and hard to share across modules. These classes should use the standard Kotlin stdlib types and their named helpers, with behaviour left unchanged.

RealEstateListSetupAction is a Function0. It toggles a bookmark through BaseViewModel.toggleBookmark, looks up the root view, and shows a message built from the row's bookmarkToken and symbolName. Its imports point at short package aliases: eh.Unit, Ah.KProperty, sh.Function0 and th.Intrinsics. Its runtime calls go through one-letter members. Intrinsics.n is the uninitialized lateinit throw, Intrinsics.f is the non-null expression check on root, and Unit.a is the singleton it returns. Sibling classes such as NewsClickAction, BookmarkCategorySelectedAction and FilterBookmarkCategoryAction have the same pattern. The crypto-currency actions use yet another alias set (base.Unit, functions.Function0, runtime.Intrinsics). I want everything to point at kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics.

I am not adding wrappers that keep the old alias names. I map each call to its real stdlib counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. This keeps the semantics the same. The null-check-then-`throw null` shape stays, because the stdlib call throws on its own and the extra throw only satisfies the compiler. The message strings and the trailing 48/30 default masks stay as they are. Other files that still reference the alias packages probably need the same sweep, and the alias classes can only go once nothing imports them. I should check that Function0's invoke signature matches. A test should confirm that invoking the action before the view model is injected throws UninitializedPropertyAccessException naming realEstateListViewModel, and that a normal run returns Unit.INSTANCE after toggling the bookmark.